After an interstitial ad has rendered once, the manager's "rendered" state stays true for good. Later show() calls then treat an old or stale ad as ready instead of loading a fresh one. Each new load should start out as not rendered, so the ready state only ever describes the current ad.

In GDTInterstitialAdManager, loadAd builds a new UnifiedInterstitialAD and assigns it to interstitialAd. The listener's onRenderSuccess calls setAdRendered(true) so that later show() calls reuse the rendered ad. The comment there says nothing in the class ever sets the flag back to false. Once any ad has rendered, the next loadAd swaps in a new ad object, but isAdRendered still reads true. Until that new ad renders, the manager probably believes an unrendered ad is ready to show. The simplest fix is to clear the flag at the top of loadAd, before the new ad object replaces the old one. I also update the comment so it says each loadAd resets the flag.

An alternative is to clear the flag after show, but then a fresh load would still inherit a stale true. Tying the flag's lifetime to the ad object that loadAd creates matches what it means. Resetting on a failed render or a close might also be useful, but that needs a separate look.

A test should do four things: load and render, call loadAd again, check that the flag is false before onRenderSuccess fires, and check that it is true after.